The same Gson error handling is copied all over the app. Each network callback in the news detail screen, the comment list, the subscription list, the Q&A fragment, the home fragment and probably elsewhere wraps its parse in its own try/catch that turns a JsonParseException into null. The copies are easy to get subtly wrong and make every callback noisier than it needs to be. I want one shared, consistent way to say "parse this response, or give me null if it is malformed", with exactly today's behaviour preserved on every screen.

Right now every callback in NewsDetailsNewActivity declares a local such as aboutItem2, items or items2, opens a try block, calls gson.fromJson with a TypeToken-derived Type, and in the catch for JsonParseException assigns null. The code after that only ever checks for null and for size() != 0. The related-articles list, the two share-data fetches and the hot-comments load all follow the same seven-line pattern. DingYueListActivity, PingLunActivity, WenDaMainFragment and MainOneFragment repeat it too. Nothing is broken. It is duplication, and every new endpoint will add another copy.

I plan a small static helper, Global.fromJsonOrNull, under com.ixnemex.huabaike.utils. Whether a Global class already exists there still needs a look, and I add the method to it either way. It needs two overloads. One takes (Gson, String, Type) and returns a generic T, so that assigning to ArrayList<HomeMainListItem2> or List<TalkItem> compiles the same way gson.fromJson(String, Type) does now. The other takes (Gson, String, Class<T>), because WenDaMainFragment parses WenDaManagerItemFan directly by class. Each overload calls gson.fromJson and returns null on JsonParseException. That lets every call site shrink to one declaration with an initializer.

I considered other options. I could push parsing into HttpUtil, but callers use different Gson instances and types, and some use responseInfo.result from a different HTTP path in MainOneFragment, so that reaches too far. I could also return an empty list instead of null. That would change behaviour: DingYueListActivity treats null or empty as "no more data" and rolls nowpaged back, while MainOneFragment's grid only checks for null before it sets the grid view visible. An empty list there would show an empty grid where today nothing changes. Returning null keeps every existing branch exactly as it is.

The catch must stay exactly JsonParseException, not a broader RuntimeException. That keeps failures outside Gson's parse errors surfacing the way they do now. JsonSyntaxException extends JsonParseException, so malformed bodies are still covered. An empty or null body already makes Gson return null without throwing, and the existing comment in WenDaMainFragment relies on that, so the helper simply passes that null through. In MainOneFragment the banner result goes straight into mImageUrl and then setImageResources whether or not it is null. The helper does not change that flow, and I am not touching it here.

Along the way I remove the com.google.gson.JsonParseException import from each file that no longer references it, and I add the Global import. MainOneFragment still has other parse sites past the portion I am converting first, so I have to check whether it still needs that import before I drop it. I also need to check whether its Type import is still used. The files elsewhere in the project that carry the same pattern should be converted in the same pass so the codebase stays consistent.

A unit test of the helper should pin down a few cases. A valid JSON array with a TypeToken list type returns a populated list. A malformed string returns null instead of throwing. An empty string returns null. The Class overload parses a simple object and returns null on garbage. The existing screens' null and size checks then need no change.